The per-level arrays in ImageLevelTables carry generic names: objectTables, pathTables and dataTables. These names do not tell a reader which consumer each array feeds. The first holds the item kinds that ItemQueue copies. The second holds the ceramic rows that CeramicField places. The third holds the timed spawn rows that SequenceController walks through. That mismatch makes the parallel tables easy to misread when a level is added or reordered. I want each array named for what it holds, with every reader, test and doc comment updated to match. Behaviour must not change.

Today each level's data is split across parallel arrays in ImageLevelTables, all indexed by stage. objectTables is copied into ItemQueue.slots. Copying stops at the first -1 or after 15 entries. pathTables rows are read by CeramicField as type, x and y until a -1 type. dataTables rows are read by SequenceController. Column 1 is the sprite kind, columns 2 and 3 are the position, column 4 is the end step and column 5 is the piece count. The names hide all of this. "pathTable" in particular suggests movement points, not ceramic placements. The Chinese comment calls the second array a path-point table, which is probably also stale.

I am renaming the arrays after their readers: queueTables, ceramicTables and timelineTables. I am not adding wrapper accessors or a per-level record type. That would be cleaner, but it changes every access site's shape and risks behaviour drift. A pure rename keeps the indexing and the -1 terminators exactly as they are. The source entries such as LevelLayoutMu.flags, pathTable and spawnTable keep their names for now. Renaming those fields as well would touch every layout class, and that can come later.

Every reference has to move together. That means ItemQueue, CeramicField, SequenceController, the class doc comment listing the parallel arrays, and the tests. In RulesTest, the invariant test should keep pinning the same facts under the new names. All arrays have length 140. Queue kinds are 0–3 and end by -1 within 15 slots. Ceramic rows have at least 3 columns and end in -1. Timeline starts never fall and pieces are 1–3. PlayTest's stage 17 check should still compare queueTables and ceramicTables against the live scenes.